The work-place change screen's view model, like several other view models, stores the typed post-code and phone-number lengths through a saved-state holder with an unclear type name. It reads that holder by reaching into its internal field `a` and writes with a call named `e` whose arguments come value first, key second. This is hard to read and easy to get wrong. The view models should use the standard saved-state handle with plain key/value reads and writes, and ordinary pair and unit types. Every key name and every piece of behavior must stay exactly the same.

Right now `WorkPlaceChangeViewModel` keeps a `savedState` field typed as `j0_2`, and its constructor takes that type. After setup it restores two lengths by casting `savedState.a.get(...)` to `Integer`. One is stored under "saved_state_key_current_post_code_length" and the other under "saved_state_key_current_work_place_tel_text_length". A missing key falls back to 0. `onPostCodeChanged` and `onCompanyTelChanged` write the new length back with `savedState.e(boxedLength, key)` before comparing old and new lengths. The same file also names a local `jd.k_2` for the `jd.k_2.a` value and wraps the multi-result case in a `jd.e_2(entity, flag)` event.

None of this is broken at runtime, but it is hard to follow. Reading `.a` means going through a field of the holder instead of its API. The `e(value, key)` order is the reverse of what anyone expects from a setter, so it is easy to swap the arguments by mistake. `jd.e_2` and `jd.k_2` hide what they are: a two-value pair and the unit value. `MainViewModel` and `HomeViewModel` follow the same pattern with their pending-notification, shortcut and confirmation keys, so I want one consistent form across all of them.

My plan is to type the field and constructor parameter as `SavedStateHandle` and read with its `get(key)`. Writes become `set(key, value)`, with the key first, as callers would expect. I considered keeping the field typed loosely and only renaming the calls, and I also considered wrapping the map in a small helper of my own. Using the handle's own API is simpler and matches how the other view models will look. For values, `new kotlin.Pair(entity, flag)` takes the place of the old pair. The local stays `jd.k_2.a` but is typed as `kotlin.Unit`, and `emptyListEvent` still posts `jd.k_2.a`. I'll make sure the declared type really accepts that value, because if it doesn't, this won't compile.

Most of the risk is in the edge cases. Each swapped argument order has to be checked: both `set` calls in this file must put the key first and the boxed length second. Otherwise the call would not compile, because `set` takes its `String` key as the first argument. The null fallback to 0 for missing keys has to keep working, and `get` should return the same stored object the map read did, though I still want to confirm that. In `MainViewModel`, clearing a pending entry becomes `set(key, null)`, and the constructor has to keep reading a null for a cleared key. Observers of `multiListEvent` must still get the entity first and the flag second.

Everything that builds these view models also has to change. That means whatever factory or provider passes the saved-state object into the constructors. `HomeViewModel` needs updating too: it currently takes `savedState.a` as a `LinkedHashMap`, and `buildAccountPair` returns the old pair type. So does the fragment observer that checks the unit content and holds a navigation controller. Any consumer that unpacks the pair's components will probably need another look too.

Tests should pin down the round trip. After calling `onPostCodeChanged` with a known string, the handle should hold that length under the exact post-code key, and a view model rebuilt from the same handle should restore it. The same check applies to the phone-number key. A handle with no entries should give lengths of 0. A test should also post more than one search result and check that the pair holds the entity and the flag in that order. For `MainViewModel`, handling a pending shortcut should leave null under its key.